Each message class's PARSER is currently built from a bare integer code, such as 15 for Item, through a parser that lives in an unrelated proto package. The parser should be tied directly to the message's own default instance. That keeps parsing self-describing across all message packages and removes the dependency on magic numbers.

Right now Item declares PARSER as an app.proto4.MessageParser constructed with 15. The other message classes follow the same pattern with their own numbers: 28, 27, 20 and 11. The number presumably selects which message type to produce, so a mismatch would silently parse into the wrong type. I want a shared generic parser in a base package that takes a supplier of the default instance. I'm using a lambda returning defaultInstance, not passing the value directly. In Item the static block assigns defaultInstance before PARSER, but a supplier still defers the read until parse time. That protects against initialization-order surprises in classes where the field order differs.

While touching these classes, I also cast the builder class to raw Class in ensureFieldAccessorsInitialized. That probably settles generics mismatches with the builder types. The other message classes need the same parser swap and import cleanup. A test should check that PARSER builds each message and round-trips it, giving back the right type and equal contents.